The login entry classes and nearby lambdas are typed against unclear short names like a1_2, w2_2 and wl.a_2. This hides what they really are: Compose mutable and read-only state holders and Kotlin zero-argument functions. We want these signatures to use the real Compose and Kotlin types so the code is readable, type-checks against the actual libraries, and can be maintained without guessing.

LoginActionFunction currently implements wl.a_2 and holds reviewState and pendingAction as a1_2. In invoke it reads reviewState through a w2_2 local. It checks isResolved on the ReviewEnvironmentState. When resolved, the action is null; otherwise the action is LoginEntryAction.Google. The behaviour is fine. What is wrong is the types: the way they are used shows a1_2 is a mutable state, w2_2 is its read-only supertype with getValue, and wl.a_2 is a no-arg function type. So I swap in MutableState, State and Function0. Assigning the MutableState field to a State local stays valid, since MutableState extends State. I change only types and leave the logic alone.

This has to match the other places the same holders flow through. LoginEntryCoroutine holds the same pendingAction and reviewState values, and the ContentLambda/DispatchLambda closures pass holders and callbacks around. All of them need the same renaming, or the constructors will not line up. I should still check each caller that builds LoginActionFunction. A test should pin two things: invoke gives Google as the pending action while the review state is unresolved, and it clears the pending action to null once resolved.